In the sim environment graph panel's ordered arrangement, containers in the first column (order 0, such as the solution and the first output) sit right on the left edge of the panel. Their labels are centered on their position, so half of each label is cut off. The ordered layout should move everything one column in from the left edge so these labels show in full. Rows by content type and columns by order number should stay as they are, and the test should check positions through the layout itself.

Today SimFieldLocationTransformer places a container by content-type row and order-number column. On a 1000 x 500 panel the sim component lands at x = 1000 * (101 - 100) / 10 = 100, and the resource with order 1 also at x = 100. A container with order 0, such as the solution, lands at x = 0. SimFieldLocationLayout forwards the transformer's point unchanged for containers that have a row, and labels are centered on that point. So the first column's labels hang half outside the panel.

I'm putting the shift into SimFieldLocationLayout's transform rather than into the transformer. The layout is what the panel actually uses. The transformer stays a pure row/column computation that the layout delegates to. For containers with a row, the layout adds getSize().width / 10 to x and keeps y. Containers without a row still take their place from the initializer, unchanged. If getSize() is null, the shift is skipped along with the row placement. The class comment should also say "one column to the right".

The test in this file then has to go through the layout instead of the transformer. I build a SimFieldLocationLayout on iPanel, set its size to 1000 x 500, and give it an initializer that returns the origin. The expected points are:
- the runoff component at (200, 350)
- the weather resource at (200, 25)
- the diagram output at (200, 475)
- the solution, order 0, at (100, 25), which is the case the fix is about

I should also check that nothing else in the project calls the transformer expecting to see the shift.